The offer tests and the sign-up tests each type the same sign-up steps by hand: the personal-info screen, the home address, and the income and housing choices up to the SSN's last four. Each file also has its own private "wait until the screen shows this text" helper, and the two copies differ slightly. This repetition makes the flow easy to let drift: a wording or field change in the app means fixing several places. I want one shared way, on the test session, to fill in these screens, with the income choice still selectable per test.

Today OfferJobsTest's application helper signs up, then types name, surname, date of birth and email and taps Continue. It waits for "What is your home address?", types an Illinois address, waits for "Income and housing", taps "Employed", the given income, "Rent" and the $1,001-$2,000 band, and waits for the last-four prompt. The state-exclusion test repeats the personal-info part before typing an Albany address. SignUpJobsTest has private extensions on AppSession doing the same personal-info and up-to-last-four steps, but with the income fixed at $70,001-$100,000. Both files define a private waitForScreenText. OfferJobsTest's copy advances the clock by 50 per poll, and SignUpJobsTest's by 100.

I'll move waitForScreenText, enterPersonalInfo and applyUpToLastFour onto AppSession as public members. applyUpToLastFour takes the income with a default of the $70,001-$100,000 band, so SignUpJobsTest's calls keep their meaning and OfferJobsTest can pass its own. Once AppSession has a member waitForScreenText, a private extension with the same signature would be shadowed anyway, so both private copies go. For OfferJobsTest, this means its remaining waitForScreenText calls now step the clock by 100 instead of 50. These checks poll until text appears within a 60_000 budget, so a coarser step should only change how often they look. I should still check that nothing there relies on catching a short-lived screen. The shared version also matches with contains where the old inline code used waitForText and exact matching. The prompts are whole strings, so that should be harmless.

The state-exclusion test needs its own address, so only its personal-info step becomes enterPersonalInfo. The address typing stays inline. The existing offer and sign-up tests are the check: they should pass unchanged, with declined and approved incomes still reaching the SSN screens and the decision.